Cancelling a file upload doesn't stop the uploader reliably. Its cancellation check goes through a separate state holder whose state the loop rebuilds only once per iteration, so it may miss a cancel that happens mid-upload. The uploader should treat an upload as cancelled as soon as the user deletes its row, or the row is no longer IN_PROGRESS, and stop sending that file.

Right now FileUploader lazily builds an UploadStateHolder from its scope. At the top of every pass of the upload loop it sets stateHolder.state.value from stateHolder.mapper(stateHolder.source), and the isCancelled lambda passed to uploadWithRetry asks stateHolder.isCancelled(uploadFile). So whether an upload counts as cancelled probably depends on a snapshot taken before the file started. A cancel during the upload, or during retries, may not show up. The database row is the real signal: the user cancels by deleting it. So I'll drop the holder and have the lambda re-read the row with getUploadFile(uploadFile._id) each time it is called. Anything other than a row still IN_PROGRESS counts as cancelled.

A few edge cases come out of this. A deleted row and a failed lookup both give null, so both count as cancelled. A row moved to SUCCESS or FAIL elsewhere also stops. There is now one DB read per isCancelled call, so I still need to check how often uploadWithRetry and the progress path call it. The UploadStateHolder import goes away, and I should check whether anything else still uses that class. Tests should cover four things: deleting the row mid-upload aborts it, a row left IN_PROGRESS uploads to the end, a failed lookup aborts, and the loop then moves on to the next IN_PROGRESS file.